The player's wall check in front of them sometimes misses walls at mid-body height. It is supposed to look at the vertical middle of the hitbox, but it reads some other tile. The animation handling depends on this check, so wall detection should sample the real midpoint of the hitbox.

In checkWallAhead, the player probes three tiles one unit to the right of hitBox[2]: at the top edge hitBox[1], at the bottom edge hitBox[3], and at a middle point. The middle probe uses hitBox[1] + hitBox[3] / 2. Because of operator precedence, that adds half the bottom coordinate to the top coordinate instead of averaging the two. The array holds edge coordinates, which is clear from hitBox[2] + 1 and hitBox[3] being used as the bottom probe. So the middle sample usually lands well below the body, or even outside it, and a wall at torso height can go unnoticed. Whether the tiles are clear then decides whether the animId == 48 case calls setAnimation(-3).

The fix is to add parentheses so the probe uses (hitBox[1] + hitBox[3]) / 2, the true vertical midpoint. I'm keeping integer division, since probeTile takes coordinates and the top and bottom probes already cover the edges. The target.type == 7 short-circuit and the ~0x7f mask stay as they are. Other uses of hitBox may need a look for the same precedence slip. A test should place a solid tile only at mid-height to the right of the hitbox and check that the wall is detected.